The certificate-update code in the fellow-editing screen uses long, type-derived names such as certificateUpdateObserver, editFellowInfoActivity and arrayList, plus needless temporary locals. This makes the code hard to read. Rename these to say what they hold, without changing behaviour.

Right now DismissProgressRunnable takes a CertificateUpdateObserver through a parameter named certificateUpdateObserver and stores it in owner. In run, it dismisses the progress dialog if one exists. It then copies owner into a local with that same long name, only to call activity.saveFellow() on it. The local adds nothing. The constructor parameter should just be called owner to match the field. CertificateUpdateObserver has the same issue: its constructor takes editFellowInfoActivity for the activity field, and onChanged casts the value into a variable called arrayList.

This is only a renaming pass, so I keep the logic as it is. The isDestroyed guard stays, the null check on fellow stays, the 500 ms postDelayed on the main looper stays, and the "it" label passed to checkNotNullExpressionValue stays. Tests should still show two things. First, the dialog is dismissed and saveFellow runs after the delay even when fellow is null. Second, nothing is posted once the activity is destroyed.